Fragment pages in the Q&A component subscribe to their data observables bound to the fragment lifecycle, but nothing decides which thread the work and its results run on. Question lists, the question center and asking a question should load off the main thread and deliver their results on the main thread for display.

Right now FragmentRxPageDelegate.bindLifecycle only composes the lifecycle transformer from getTransformer(), which ends the subscription when the fragment's view is destroyed. It sets no schedulers. So a request runs on whatever thread subscribes, probably the main thread, and the result comes back on the thread that produced it. That can block the UI, or touch views from a background thread. Every observable a fragment binds passes through this one method, so it is the natural place to fix the threading for all of them at once. I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose, and I update the class comment to match.

I need to check whether callers already apply their own schedulers. Applying them twice is harmless, but it is redundant. An activity-side delegate, if there is one, probably needs the same treatment. The tests should drive the qa_list, qacenter and create_question pages after sign-in and idle the main looper. They should check that the right questions show and the others don't, and that a refused request still shows the failure toast.